The product grid on the sale screen is out of step with the shared list fragment and its adapter, whose generic item type and method names have changed. Today the grid declares its items as plain Object, so every row has to be cast to Product. It also calls the old layout-manager, item-decoration and selection methods. The grid should state Product as its item type and use the current names, so that it builds against the updated base classes. Layout, spacing and tap-to-select behaviour should stay as they are.

ProductFragment extends BaseListFragment with Object as its item type. Its bindItem and bindItemWithPosition overrides therefore take Object, and bindItem casts to Product on its first line. When it sets up the grid, it builds a GridLayoutManager with the computed spanCount and hands it to setListLayoutManager. It then adds a SpacesItemDecoration(3, spanCount) through addListItemDecoration. In select mode, a tap checks getSelectedPositions and calls removeSelection or addSelection, then notifyDataSetChanged. The base list fragment, its recycler view and the adapter are moving to a typed item parameter and to different method names, so these overrides and calls no longer line up with them.

I will type the fragment as BaseListFragment<ProductPresenter, Product> and change both bind overrides to take Product. The recycler view calls become setLayoutManager and addItemDecoration, and the selection calls become addSelected and removeSelected. The spacing value, span count and toggle logic stay the same. The existing Product cast in bindItem is now redundant but harmless, so I leave it alone. The alternative is to keep Object and cast at each use, but then the compiler cannot catch a wrong item type. It would also fall out of step with the other list screens, which I am moving to typed items in the same pass. ProductFragmentHotel, the order, order detail, cash flow and stock fragments need the same treatment, and some of them also drop a now-redundant recycler setup call.

Whatever feeds this fragment's adapter probably needs a look, to confirm it really supplies Product rows and not some mixed list. A test should check that the grid still gets its span count and 3-unit spacing. It should also check that in select mode a tap on a selected position deselects it, that a tap on an unselected position selects it, and that the one-based index label still reads "1." at position 0.